In the doctor reservation list, recycled rows show stale data. A doctor without a photo can show the previous doctor's photo instead of the default head. A doctor whose work plan is present, after a row once hidden for a doctor with no plan, keeps the tag area hidden. Each row should always reflect only the doctor bound to it, so the list stays accurate while scrolling.

The view holder's bind in ReservationDoctorAdapter only loads an image into ivHead when getDoctor_photo() is non-empty. For an empty photo it does nothing, so a recycled view keeps whatever picture the earlier doctor had. The tag area has the same one-sided pattern. fluidLayout is set to GONE when getWork_plan() is null, but nothing makes it visible again when a plan exists, so once a view has been hidden it stays hidden. removeAllViews() already clears old tags. The visibility is the part left over.

The fix is to make each branch set its state explicitly. When there is no photo, set ivHead to R.mipmap.ic_default_head, the same placeholder picassoLoad already uses. When there is a plan, set fluidLayout to VISIBLE. I also correct the comment, because an empty plan now shows the area with no tags. I could reset both fields at the top of bind, but pairing each with its if/else keeps the state obvious. One point still needs a look: a Picasso request started for an earlier photo may still finish late onto the reused ImageView. Cancelling it would need a check of ImageLoadTool. A test should bind a doctor with a photo and a null plan, then rebind the same holder with no photo and a non-null plan. It should then assert the default image and the visible layout.